VoucherSessionFactory still depends on the in-house Provider2 and factory.Factory types, while the other generated-style factories are moving to the standard javax.inject Provider and Dagger's Factory. It should use the standard types so it works with Dagger-generated components.

VoucherSessionFactory builds a FeedNotificationNavigator from a Navigator2 supplied through a Provider2. The field, the constructor and the static create method all take Provider2<Navigator2>, and the class implements factory.Factory. Because of that, a Dagger graph, which hands out javax.inject.Provider instances and expects dagger.internal.Factory, can't plug it in without adapters. The sibling factories in the same sweep, such as OffersFactory and NetworkClientFactory, are switching to the standard types in the same mechanical way, so this one should match.

I only swap the imports and the three Provider2 mentions for Provider, and point Factory at dagger.internal.Factory. I am not wrapping or bridging the old types, since a shim would keep the custom API alive. As the doc comment says, get() asks the provider again on every call, and that per-call behaviour should stay. Any callers that pass a Provider2 to create or the constructor probably need updating and still need checking. A test should confirm that two get() calls return distinct navigators.